The repositories that build pull requests send a "childrenSwitch" flag, but they read children mode through different checks: some use RalraRenSwitch.isOpen(), others RalraRenSwitch.isEnabled(). The server should see one consistent children-mode state in every request, so that content filtering does not depend on which screen or feed made the call.

In OperationRepo, both updateConfig and the other pull request set "childrenSwitch" to 1 or 0 from RalraRenSwitch.isOpen(). RealtimeRepo, HotSpotRepo and SlidePitRepo do the same with isOpen(). SlidePitRepoV10 and HotSpotRepo10 use isEnabled() instead. RealtimeRepo also uses isOpen() to decide whether a NIGHT_PULL request gets the "nightPull" sceneModel. Having two predicates for one concept probably lets the repos disagree about whether children mode is on. I can't assume which of the two is the correct meaning, so I'm routing every caller through a single query, isRalraRenOn(). That is simpler than picking one of the old methods and hoping their semantics line up.

The same swap has to reach every caller, including the night-pull condition. Whether isOpen and isEnabled can then be dropped or become aliases still needs a look. While I'm in SlidePitRepo I'll also switch MediaType.d to MediaType.parse. A test should pin down that each request carries childrenSwitch=1 exactly when isRalraRenOn() is true, and that a night pull gets "nightPull" only when it is false.